The game object's helpers for building actors and switching screens go by different names in different screens. Some screens call getButton, getImage, getActorBuilder or setStage. Others call buildActor, buildButton, buildImage or buildGroup, and one calls getBuilder and refers to AssetPaths.Background and AssetPaths.Images. This screen should use the same consistent set of helper names as the rest of the stage classes, so the code stays readable and follows one API. Behaviour must not change.

This screen builds its widgets through the game object. It wraps slime_19077 in an AutoFitButton builder with getButton, wraps a SkewActor with getActorBuilder, and creates the "next" image with getImage. Its click listener switches to StageGameOverWaterme through setStage. The sibling screens (StageGameOverWaterme, StageShowTimeWatermeOne and StageShowTimeWatermeTwo) are moving to one vocabulary: wrapActor for an existing actor, newWrappedWidget for a button from a path, newImage, newGroup, and showScreenInstance for navigation. This file needs the same mapping. getButton becomes newWrappedWidget, getActorBuilder becomes wrapActor, getImage becomes newImage, and setStage becomes showScreenInstance. I want to keep the ActorBuilder generic types (AutoFitButton, SkewActor, Image) so the returned values still feed setTransform and addListener without casts.

This is a rename only. Positions, origins, scaling, the -15 rotation and the setTransform(true) call stay as they are. I should still check that the renamed methods on the game class return the same builder types and that showScreenInstance takes a new screen instance the way setStage did. I also need to grep for any other callers of the old names in the files that are not shown. A test or a quick manual run should confirm that the screen lays out identically and that tapping "next" still opens StageGameOverWaterme.